This video detail screen calls its libraries (Glide, RxJava, the AndroidX Toolbar and annotations, the pull-to-refresh widget, EventBus) through short, unclear names like `d_2.a`, `g_2.c`, `r.j_2` and `pull_to_refresh.f()`. These do not match the libraries' public APIs, so the file is hard to read and does not build against the real dependencies. The screen should call each library through its documented API, with behaviour unchanged. Its audio start and record calls also hard-code the backend address. The base should be settable through the `backend.url` system property, falling back to today's address.

Right now every library call in this activity goes through names whose meaning is unclear: `com.bumptech.glide.d_2.a(this).a(liLogo).a(g_2.c(...)).a(imag_pic)` for image loading, `.d(r.t.c_2.c()).a(r.l.e.a_2.a()).a(new j_2<...>)` for every Retrofit observable, `toolbar.a(0, 0)`, `@m0(api = ...)`, `PullToRefreshBase.i_2`, `PullToRefreshScrollView.b_2`, `pull_to_refresh.f()` and `org.greenrobot.eventbus.c_2.e().c(...)`. None of these are names the real libraries export. I can work out what each one does from its call site and from the methods the anonymous classes override. `onPullDownToRefresh` and `onScroll(int, int)` show what the listener types are. `onCompleted` and the other callbacks show that `j_2` is an Rx `Subscriber`.

So the fix is a one-to-one mapping onto the public APIs. On the Glide chain, the first call becomes `Glide.with`, then `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`. The `BlurTransformation(15,10)` arguments stay, and the plain logo load keeps using `mContext` while the blurred one uses `this`. Each Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>)`. The first unclear call lands on `subscribeOn` and the second on `observeOn`, so the order stays the same. That matters because the callbacks touch views and must run on the main thread. The other pieces map the same way: the toolbar call becomes `setContentInsetsAbsolute(0, 0)`, `@m0` becomes `@RequiresApi`, and the listeners become `OnRefreshListener2` and `OnScrollChangedListener`. Every `f()` becomes `onRefreshComplete()`, and the event post becomes `EventBus.getDefault().post("asdasd")`. I keep the payload string as it is, because whatever subscribes to it probably depends on that exact value.

I could add imports for `Schedulers` and `AndroidSchedulers`. Instead I write them fully qualified inline, the way the old code already wrote its scheduler calls. That keeps the import block change to just `RequestOptions`, `RequiresApi` and `Subscriber`, and it leaves fewer unused imports to clean up if a name is wrong. The Glide calls likewise stay fully qualified as `com.bumptech.glide.Glide`.

`recordinout` and `startAudio` build their URL from a hard-coded literal with a doubled slash before `co_api`. I read the base from `System.getProperty("backend.url", ...)` and keep the old base as the default, still followed by the `/co_api/...` path. That way the default produces exactly the same string as before, doubled slash included, and only someone who sets the property sees a different host. The rest of each path does not change: `liId`, plus, in `recordinout`, the member id from `readMemberId()` and the trailing `/1`. The edge case is a property value without a trailing slash, or with one. The result depends on what the operator supplies, so that needs a note.

The same rewrite has to land in the sibling screens: the second video detail activity, the live explain activity and the landscape live dialog. The dialog builds its `setspeakstate` URL with no leading slash after the base, which is inconsistent with this file, so I want to check that. I also need to check that the project really depends on RxJava 1 with RxAndroid, since `rx.Subscriber` and `onCompleted` point that way. Glide 4 is needed for `RequestOptions`. The pull-to-refresh library must actually expose `OnScrollChangedListener` and `setOnScrollChanged`, which is probably a local fork.

For tests, the first check is that the module compiles against the declared dependencies. Beyond that, I would pin down that with no `backend.url` set, `recordinout` and `startAudio` request the same path as before. With the property set, the base should be replaced. A pull on the intro tab should still end the refresh without a request. A successful comment should still re-query page 1 and post the event.